A BaseDialog built with the context-only constructor never gets a content view from init, so any findViewById call on it crashes with a null pointer. A subclass that sets its own layout should be able to look up its views normally.

Right now findViewById in BaseDialog always goes through mContentView, which only init assigns. The context-only constructor never calls init, and its own doc comment admits mContentView stays null there. So a subclass that calls setContentView itself gets a NullPointerException the first time anything looks up a view. The override exists so that dialogs built through init search their given content view rather than the whole window, and I want to keep that. The fix is a null check: use mContentView when it is set, and otherwise fall back to super.findViewById, which searches the window where the subclass's layout lives.

I also need to rewrite the constructor's comment so it no longer describes the crash as expected. A test should build an anonymous BaseDialog with the context-only constructor, call setContentView on a real layout such as xupdate_dialog_app, and check that findViewById returns a non-null view like btn_update.